On a user's profile feed, pull-to-refresh empties the list without telling the list view, so scrolling right after a refresh can hit rows that no longer exist. Leaving the screen while a feed request is still running can also crash. A failed "load more" leaves its loading indicator showing. Refresh, leaving mid-load, and load-more failures should all behave cleanly.

In `UserFragment`, `onRefresh` calls `items.clear()` and resets `pageNumber` to 0, but it does not notify the adapter. Until the new page arrives, the RecyclerView still thinks it has the old item count, so a scroll in that window binds positions that are gone. I will call `adapter.notifyDataSetChanged()` right after the clear, so the list empties at once. The two Retrofit `onResponse` callbacks run whenever the response lands, even after the activity is torn down, and then touch views and adapter state of a fragment that is no longer attached. An early return on `!isAdded()` is the simplest guard for both. Cancelling the calls on teardown would also work, but it means holding on to each `Call`.

Separately, `loadingLayout` is only hidden inside the `isSuccessful()` branch of the load-more callback, so an error response leaves it visible. I will move the hide after that block so it runs on any response. `FollowFragment` needs the same refresh and `isAdded` fixes. A test should pull to refresh on a full page, scroll to the bottom, destroy the activity before the reload finishes, and let pending work settle without a crash.